When downloading a template bundle fails, the row stays stuck in its in-progress state. The progress ring stays visible, the preview and placeholder images stay hidden, the app's download lock stays held, and the user gets no message. The user cannot tell what happened or try again.

A failed download should free the lock, show the not-downloaded look again, and show a short "please try again" message. The template screen should also give its adapter callbacks and pagination helpers the screen's view model and a live network check, so that loading more pages and connectivity checks work.

Right now the fragment builds `TemplateAdapter` with six inline lambdas. They call `getTemplates(position)`, `checkAndUpdateOtherFragments`, `navigateToEditFragmentWithClickListener(code)`, look up the adapter, and call `setBannerBottomData`; the last one is empty. The view model is private, as `templateVM`. The helper classes I want to pass instead need more from the fragment. The pagination code calls `fragment.viewModel.getFrameTemplate` and checks `fragment.networkUtils.connected`. `ResetEditStateLambda` case 1 also returns `fragment.networkUtils.connected`. So the fragment has to expose a `viewModel` and a `networkUtils` that those classes can reach.

I will make `networkUtils` a getter that builds a `NetworkMonitor` from `requireContext()` on every access. I could initialise it once at field time or lazily, but a field set at construction would call `requireContext()` before the fragment is attached. A fresh monitor per access also means each check reads the current state rather than a stale one. The cost is that any access after detach throws. Pagination callbacks that arrive late probably need a look.

Next I swap the inline lambdas for `ItemClickListener(this)`, `ThemeBundleCheckLambda(this, 1)`, `ActionCallback(this, 1)` and `ResetEditStateLambda` with cases 0, 1 and 2. The slot order has to match the parameter order of `TemplateAdapter`'s constructor, and I still need to check that against the adapter. The bundle download path, `templateBundleCoroutine`, needs a place to report failure. I will add a fragment method that takes the `DonutProgress` and both image views. It clears `MyApplication.isVibrateOn`, which acts as the download lock even though the name is unclear. It then hides the progress ring, shows the preview and placeholder, and shows `message_please_try_again`. The failure may arrive from a coroutine after the user has left the screen. In that case the toast's `requireContext()` would throw, so the calling side probably should check that the fragment is still attached.

A test should pin down the failure path. After a simulated failed bundle download, the progress ring is gone, both images are visible, the lock flag is false, a second download can start, and the toast appears. Pagination should also be covered: with no connection, no request is sent to the view model. With a connection, `getFrameTemplate` is called and the loading row is added.